The delete-trigger confirmation dialog on the trigger device screen looks up its tip text and confirm button by hard-coded numeric IDs. When resource IDs are renumbered, the message does not show and the confirm tap does not work. The dialog should keep working no matter how resources are numbered.

In TriggerDeviceActivity, the delete_device click builds a CustomDialog from R.layout.notice_layout. Inside it, the code calls findViewById with the literal integers 2131231256 and 2131230910 to reach the tip TextView and the confirm button. Those literals only match generated IDs in one particular build, so any change to the resource set can make the lookups return null or hit the wrong view. From what the lines do, I take them to mean the tip and confirm views of notice_layout, so I'll use R.id.notice_tip and R.id.certain_button. The cancel button already goes through a symbolic reference, com.flyco.tablayout.R.id.cancel_button. That one is odd but works, and I'll leave it alone.

I still need to confirm that notice_layout really declares notice_tip and certain_button. I should also grep the project for other raw 2131… literals used the same way. A test should open the delete dialog and check that the tip shows sure_delete_device_trigger. It should also check that pressing confirm returns a result carrying deviceData.